The second content-slide activity does not read as ordinary Android code. Its base activity, action-bar call and Google Mobile Ads types and methods go by short, unclear names such as c_2, w().k(), h, e_2, d() and g(). These names do not match the public AppCompat and Google Mobile Ads APIs, so it is hard to tell what the screen does, and building it against the published libraries probably fails. It should use the libraries' public class and method names, as the sibling screens are being brought to, and behave as it does today.

Right now ContentView2Activity extends c_2 and calls w().k() in onCreate. Its interstitial field is typed h. The interstitial path builds an h, calls d() with the "ad_unit_inter" unit id, then b() with a request built through com.google.android.gms.ads.c_2.a_2().d(). It then attaches an a_2 listener whose k() callback calls g(). The banner and rectangle-banner methods do the same with e_2 plus setAdSize(d_2.j) or setAdSize(d_2.h), then b(adRequest), then an a_2 listener whose k() adds the view to its container. The comments next to these calls already say what they mean: a load request, a listener, "shows the interstitial as soon as it loads", "added only after it loads". So the names can be mapped with confidence.

The mapping follows from the libraries and from how the other screens are being renamed. c_2 is AppCompatActivity, and w().k() is getSupportActionBar().hide(). SplashActivity already calls getSupportActionBar() and is getting the same hide(). On the ads side, h is InterstitialAd, e_2 is AdView, and the c_2.a_2().d() chain is AdRequest.Builder().build(). b() is loadAd, the interstitial's d() is setAdUnitId, c() is setAdListener and g() is show(). a_2 is AdListener, and its k() is onAdLoaded. SlideAdapter and LastActivity use the same names for the same listener, so this file should match them.

Imports are the main catch. This file imports several Facebook ad classes, and the existing interstitialAd field uses the bare name InterstitialAd. The Google InterstitialAd therefore cannot be imported by its simple name without a clash. Facebook's AdView and AdSize may well be imported here too, as they are in SlideAdapter. So I will drop the d_2, e_2 and h imports and write the Google types fully qualified as com.google.android.gms.ads.InterstitialAd, AdView, AdSize, AdRequest and AdListener. Adding imports and renaming the Facebook uses would touch far more of the file for no gain.

Some names have no mapping I can justify from what is in front of me. These are the AdSize constants j and h, and the other listener override f() that sits next to onAdLoaded. I will keep them as they are rather than guess. The same constant name h stays in SlideAdapter. I need to check whether they resolve against the ads library version in use. If they do not, they should be fixed together across all files rather than guessed in one. This pass is a rename only. The order of calls, the unit-id keys and the point where views are added stay exactly as they are now.

Other files change along with this one. IntroActivity moves to AppCompatActivity, AlertDialog, AdView and Picasso. SlideAdapter moves to PagerAdapter's real method names. SplashActivity moves to Jsoup's ignoreContentType and execute().body(). LastActivity moves to onAdLoaded and AppHelper.openAppPage. Any other screen that still uses c_2, e_2, a_2 and the rest needs the same treatment, or the project will be left half-renamed. I still need to search for the remaining uses.

For verification, the first bar is that the module compiles against the real AppCompat and Google Mobile Ads artifacts. After that, an instrumented test on this screen should check that the support action bar is hidden after onCreate. With test ad units, it should also check that the banner and rectangle containers get an AdView child only after onAdLoaded fires, so they stay hidden otherwise. The test should also confirm the slide still advances to LastActivity as before.